Null checks in the crop configuration and in LabeledValue call Intrinsics helpers with one-letter names (e, d), and Builder gets its default UCrop options through a $default bridge call with a bitmask. This is hard to read and review. The same null checks and default options are wanted, written with clear helper names and a plain call.

Right now the CropConfig constructor and Builder.create check their arguments with Intrinsics.e, and LabeledValue uses e and d for its text parameter and for the result of getText. What these one-letter helpers check is unclear at the call site. I'm moving to checkNotNullParameter for parameters and checkNotNullExpressionValue for the expression result. The argument names and message strings stay the same, so the failure text should not change. This is probably part of a wider rename, so other call sites of e and d elsewhere still need a look.

The Builder's options field calls createOptions$default(INSTANCE, false, 1, null). Mask 1 has bit 0 set, so the false is ignored and createOptions's own default is used. I plan to call INSTANCE.createOptions(false) directly. That only keeps behaviour the same if the default for that parameter really is false, so I need to check it first. A test should confirm that a fresh Builder produces the same options as before, and that create, the constructor and LabeledValue still reject null with the same parameter names.